Races configured to run a track in reverse direction currently drive the track's path forward, exactly like the normal direction. A race whose direction is 1 should send the car round the same track the other way, starting from the same start point, so reversed races feel distinct.

Right now the race setup reads the path header for road width and lanes, then hands the track's path points straight to buildTrack. It never consults the race's direction, so gd.getRaceDirection(race) has no effect on the geometry. The fix belongs here, before buildTrack, so everything built from the path follows the chosen direction. I don't want to simply reverse the array, because that would move the start to the old last point. Instead I map index i to (length − i) mod length. Point 0 stays first and the rest follow in reverse order. The point arrays are shared rather than copied, which is fine as long as buildTrack only reads them, and I should check that it does.

A test should start a reverse race, probably race 3 on track 1, and hold a key for a while. It then checks that the car's position z has gone negative, which shows it left the start heading the other way.